Across the activities, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` and `(RelativeLayout) dialogView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant, so they only add noise and trigger IDE "redundant cast" warnings. The wanted outcome is for every such lookup to read as a plain assignment with no cast, keeping the same views and behaviour. The goal is to reduce clutter and warnings so that real issues stand out in reviews and lint output.

In this activity, every view lookup casts the result of `findViewById` to the declared type. That includes the activity-level `title` TextView and the `framesView` RecyclerView field. It also includes the dialog-level lookups on `dialogView`: the yes and no RelativeLayouts, the close FrameLayout and the loading ProgressBar in the video-loading dialog, and the close button, watch button and `tv_conform_text` TextView in the watch-video dialog. These casts come from before `findViewById` became a generic method returning `<T extends View> T`. Now the compiler infers `T` from the left-hand side, so each cast is a no-op and the IDE flags it.

The fix is simply to drop the casts and rely on inference. I am not adding helper methods or a view-binding layer. The lookups are scattered inside dialog setup code with local variables, so binding would be a much larger and riskier refactor than the warning justifies. I also keep each declared type as it is, for example `RelativeLayout` for the yes and no buttons and `FrameLayout` for the close button in the loading dialog. That way the runtime type checks behave exactly as before. A mismatch between the layout and the declared type still throws a `ClassCastException` at the same assignment, because of the inferred cast.

One edge case needs a check: a call site where the target type cannot be inferred. Examples are a result passed straight into a method argument whose parameter is `View`, or a chained call on the lookup result. Dropping the cast there either changes the overload chosen or stops compiling. Every site here is a direct assignment to a typed variable or field, so inference is unambiguous. The same pattern recurs in `WallpaperFramesActivity`, `MainActivity` and `PhotoCollageEditActivity`, and probably in other activities too, so I am sweeping those as well for consistency. I am leaving the surrounding comments and logic alone, including the note about null or unknown categories. That behaviour is outside this cleanup.

There is no behaviour to test beyond compilation. The useful check is that the project builds with the casts removed and the redundant-cast inspection no longer reports on these files. Opening each dialog (frames confirm, video loading, watch video) should still show the same views and wire the same click listeners. I also need to confirm that the minimum compile SDK and the AppCompat version in use actually provide the generic `findViewById`. `Activity` and `View` need it in particular, because `MainActivity` extends plain `Activity`.